In MainThreadWorker, the private helper named setInternalActive does nothing but pop the top screen, so its name misleads anyone reading the main-thread posting path. The method name and its parameter should describe what it actually does, and behaviour must stay exactly the same.

Right now setInternalActive(boolean userSwitch) just forwards to worker.popTopScreen(userSwitch). Its only caller is the off-main-thread branch, which wraps it in Completable.fromAction, subscribes on AndroidSchedulers.mainThread() and passes true. The other branch calls worker.popTopScreen(true) directly, and its comment says both paths pass true. The name suggests it toggles some active state, and "userSwitch" hides the fact that the flag goes straight into popTopScreen. That makes the two branches look like they do different things when they don't.

I'll rename the helper to popTopScreen and its parameter to animated. Since the name is also used on worker, I'll check that a private method of the same name doesn't collide with a method inherited from ScreenStackBase; that likely needs a quick look. I'm renaming rather than inlining the worker call into the lambda, which would also work, so the posted branch keeps a named helper and the change stays small. Because the method is private, the Completable lambda is probably the only call site to update. Nothing changes at runtime, so existing tests should still cover the posted pop on the main thread with true.